Several response handlers parse the server's reply into a variable named jsonArrayResponse. The reply is a single JSON object, not an array. This happens in both login flows, activation, and the donor and hospital account screens. The name misleads anyone reading the parsing code about what the server returns. We want names across these handlers that describe what they hold, with no change in behaviour.

In the login screen, the donor and hospital sign-in handlers each build a JSONObject from the response string. Both call it jsonArrayResponse, read "data" with getJSONObject, and read "type" and "response" with optString. No array is involved at any point, so the name suggests a shape the server never sends. The same misnaming appears in the activation handler and in the donor and hospital account fragments. In the donor fragment the delete request is also named jsonUpdateRequest, and an animation in the related-articles adapter carries a name unrelated to the animation it loads. I am renaming the variable to jsonResponse in every place together, so the codebase stays consistent rather than fixing only one screen.

This is a pure rename. The order of calls does not change. getJSONObject still throws when "data" is missing, which sends the flow to the existing catch, and the "Unauthorised" check still runs before any parsing. The comments describing that behaviour stay accurate. The main risk is a missed reference that no longer compiles, or a reference left pointing at the old name, so each use inside the two handlers has to switch. Nothing new needs tests. The existing login behaviour for the wrong-password, missing-"data" and account-type-mismatch responses should give identical results before and after.